In BackPressDialogFragment, the setup for the image banner keeps the current time in a local `now` that is used only once, to seed the `Random` that shuffles the images. Inline it so the setup reads more directly. Each showing must still get a different image order.

Right now the banner setup reads `System.currentTimeMillis()` into a local `now`. That value goes straight into `new Random(now)` and nothing else uses it. The `Random` then feeds the shuffle of `images`, and the comment above says the clock seed is there so each showing gets a different order. The extra local adds nothing, so I'm passing the clock call directly to the `Random` constructor. That is a pure readability cleanup.

I'm not changing where the seed comes from. Going to a no-arg `Random` or a shared instance would also vary the order, but it would change behaviour in a change that is meant to do nothing, so I'm leaving it. The null checks on `images` and `random`, the shuffle, and the adapter all stay as they are. I should check that `now` isn't used further down in the method before I drop it. A test isn't really needed. If one is added, it should confirm the adapter still gets a permutation of the original images.